PaymentObserver pushes events into the payment view model's LiveData fields through terse single-letter calls, `k(...)` and `j(...)`. These names do not say whether a value is delivered on the main thread or queued for it, so the code is hard to read and review. Other files are moving to the standard LiveData API, and the payment observer should match. Polling results, dismiss events and the close-by-user dialog event must behave exactly as they do now.

PaymentObserver dispatches on `kind`. For the two polling branches, it checks the PaymentResponse `pgStatus` against a set of statuses, forwards the response to `showToastEvent` and then logs the status. Branch 3 forwards a Boolean to `dismissEvents`. The fallback branch logs the user close and emits null on `showDialogEvent`. All of these currently go through `k` and `j`. From how other files are being converted, `k` probably corresponds to `postValue` and `j` to `setValue`. I will map them that way and not pick one method for every call site. Switching everything to `setValue` would throw if an observer callback ever runs off the main thread. Switching everything to `postValue` would make the dialog event asynchronous and could merge rapid emissions. Keeping each call site's current threading semantics is the point of the rename.

The status conditions and the `logPollingStatus` and `logCloseByUser` calls stay as they are. I need to check that `showToastEvent`, `dismissEvents` and `showDialogEvent` really are LiveData or SingleLiveEvent subtypes that expose public `postValue` and `setValue`. Otherwise this won't compile. I also need to find any other callers in the project still using `k`/`j`. A test should drive each `kind` and assert the emitted value. It should cover a SUCCESS response for both polling kinds, PENDING only for the second kind, a Boolean for kind 3, and null for the fallback. Posted values need an instant-executor rule so the test can observe them.